The method that looks up a user's work item by execution ID keeps a local `workItemOid` that is set to empty and never assigned again; it exists only to be returned in the fallback branch. Remove this dead variable so the method's behaviour is plainly visible, with no change to what it returns.

The method builds a query for `creator` from `WI_TABLE_NAME`, filtering on Principal, BusinessType '5' and executionid. It runs the query through `QtServiceDelegate.getInstance().queryBySqlWithoutKey`. If the result is null or empty, it throws a `VCIError`. `workItemOid` is declared as "" before that check and is not written again. Its only use is the `return workItemOid` in the else branch. A reader can therefore mistake it for a value that gets filled from the query result somewhere.

The simplest fix is to delete the declaration and return the empty string literal directly in that else branch. I could instead assign the queried value to the variable, but that would change behaviour, and nothing calls for it. The result stays "" in the fallback case, and the throw path and the other branch are untouched. No other code refers to this local, so nothing else needs changing. A test should check that the fallback case still returns an empty string and that an empty or null query result still throws.